The constructor parameters of SmartResultGrid and SmartResultGridWithDocPreview have misleading names such as headerHeight/footerHeight or defaultPageSize/pageSizeSmall. These names do not say what the values mean as they are passed up to SmartGrid. Rename them so callers can tell what each argument is, with no change in behaviour.

SmartResultGrid has two constructors. The short one fills in the sub-session name from MainEntryPoint's cache and delegates to the long one, which passes everything unchanged to the SmartGrid constructor with a trailing null. The fourth and fifth parameters are called headerHeight and footerHeight, but they probably line up with what SmartGrid treats as frame border and frame width. The sixth, frameHeight, already has a matching name. SmartResultGridWithDocPreview is worse: it calls the same slots defaultPageSize, columns and pageSizeSmall/Large/DocPreview, even though the second argument is the grid type.

I'll rename the parameters to gridType, listOptions, frameBorder, frameWidth and frameHeight in both classes, so the names agree through the whole call chain. I'm keeping the parameter order and types as they are. Reordering would silently break callers, because four of the slots are ints. Since only names change, the behaviour should be identical and existing call sites should compile untouched. A quick check that both subclasses still build and pass their values through to SmartGrid is enough. It's still worth looking at SmartGrid's own parameter names to confirm the new names match them.